The reservation editor has no way to tell how many tables and how many guests a list of reservations occupies. Staff need both totals, counting only reservations that still take seats (guests still expected or already present), so they can judge how full the service is.

Today ReservationEditor can edit and save a single reservation, for example by setting minAmount and saving on a background thread. It cannot add up figures across a list. Summary views need two counts. One is the tables in use, which is the size of each reservation's getRoomElements(). The other is guests, which comes from pax. Cancelled or otherwise inactive reservations should not inflate these counts, and ReservationState.itIsStateThatCanBeAccountedFor already decides which states count. I reuse that check rather than listing states again, so both totals always agree on what "takes seats" means.

I write two small methods instead of one combined result, because callers probably show the counts separately. A null list returns 0. A test should cover a null list, a mix of accountable and non-accountable states, and reservations with several room elements. One open question remains: getRoomElements() might return null for some reservations, and that still needs a look.